The helper classes around the audio player keep the owning activity in a field named `this$0`. They also carry a redundant `super()` call and inconsistent indentation. In the track listener, the status callback names its parameters `url` and `error`, but they actually carry a status message and a status code. This makes the code hard to read. The goal is clearer naming with no change in behaviour.

Today AudioplayerTrackListener stores the activity in `this$0` and the current AudioItem in `item`. `onResult` forwards to the static `handleTrackResult`. `onStatus(String url, int error)` copies the string into `statusMessage` when the code is -3 or -1 and ignores every other code. The names are misleading: `url` is only ever stored as a status message, and the code is a status rather than only an error. `this$0` is an odd, unclear name for a plain field. I'll rename the field to `outer` and the parameters to `message` and `status`, and update the comment to match. I'll also drop the no-op `super()` and fix the constructor indentation.

The same `this$0` pattern appears in the retry, meta and toast helpers, so I'll rename it there too for consistency. The condition in `onStatus` must stay exactly -3 or -1. A small test should check that those two statuses set `statusMessage` and that another value, such as 0, leaves it unchanged.